The colour-cycling loop in ColorManager produces Kotlin compiler and lint warnings: an assigned value that is never read, and a local that is used only once. We want these warnings gone without changing what the loop does, so that real warnings stand out in the build.

Inside the `while (true) try` loop, the value built from the random colour from `Color.rgb` is assigned to `c`, and nothing ever reads `c`. The colour is used through the chained block that follows, probably a `let`, where `it` sets the background and its inverse `c2` goes to `setForegroundColor`. So `c` only holds the block's result and triggers an unused-variable warning. I'll drop the assignment and keep the expression as a bare statement, so every side effect still runs. The `right` local exists only to call `setBackgroundColor(it)` on the `activity_main` RelativeLayout, so I'll chain that call directly.

The loop's behaviour, its exit on cancellation and the 5-minute delay stay as they are, so no new test is needed. Existing checks should still see the background and foreground change on each pass. The same cleanup fits BackgroundManager: it has stray semicolons and `!!` on values that are probably already non-null, such as `bgColor`, `bgC`, `lastestPicFilePath` and the `it` inside `picJob?.let`.